Every DAO insert today runs through its own `database.write { ... }` lambda, and each DAO does this a little differently. Suspending inserts such as storing a GPS live-tracking session should all go through one shared coroutine write path. That keeps transaction handling consistent across DAOs and easier to maintain.

Right now `GpsSessionDao.insert` wraps `insertAdapter.insert(session)` in a lambda local to this DAO and passes it to `database.write`. The other DAOs do the same thing with their own adapters, and `LivePassingDao` even compiles and binds a statement inline. I want every suspending write to go through `CoroutinesRoom.execute(database, true, ...)` with one shared callable, `DatabaseCallable`, that picks the work by an integer kind and carries the DAO and the value. For the GPS session that kind is 12. The `true` flag keeps the insert inside a transaction, which is what `write` gave us before. This DAO already takes `q_2` and already exposes `insertAdapter` as a `@JvmField`, so the only edits here are the imports and the new body.

The hard part is keeping the kind numbers unique and making sure each one dispatches to the right DAO's adapter. That dispatch lives in `DatabaseCallable`, and I still need to check that kind 12 casts to `GpsSessionDao` and `GpsLiveTrackingSession`. A test should insert a session, read it back through `session(id)`, and check that the returned value matches whatever `database.write` used to return.